On the login screen, the login button can be used once a phone number and code are entered, even if the user has not ticked the agreement checkbox. Login should stay unavailable until the agreement is accepted, and become unavailable again if the user unticks it.

The login screen has `bt_toMain`, a `checkbox` agreement, and phone and code fields. The button's enabled state probably depends only on whether those fields hold text, so the agreement has no effect on it. I want the enabled state to be worked out from all three inputs. That means ticking or unticking the checkbox has to update the button straight away, and so does any later edit to the fields. A check that runs only when the button is clicked would not do this, because the disabled state should already be visible to the user.

The test should fill in both fields and check that the button is still disabled. Then it ticks the box and expects the button to be enabled. It unticks the box, edits the phone number, and expects the button to be disabled again. That last step shows a text change does not re-enable the button while the agreement is off. The login tests that already exist and click the button probably need to tick the box first, and that still needs a look.